The BLE controller screen no longer builds against the current project layout and library versions. Several classes it imports have moved to other packages, and the file still calls the tab segment, Glide and the Rx update-check chain through short single-letter members and helper classes whose meaning is unclear. The screen should compile again and keep its present behaviour: port tabs styled in the device colour, the masked background image, and the firmware update check tied to the view lifecycle. It should also read in terms of the libraries' public, named APIs, so that later maintenance is practical.

Right now the fragment imports BitmapUtils, I18n, I18nKey and Logger from a `common` package. It also imports BleControllerView from `contract`, PortPagerAdapter from `controller`, BleControllerPresenter from `presenter` and ToastUtils from `toast`. These have moved. BitmapUtils and Logger now sit in `app.text`, I18n in `i18n`, I18nKey in `util`, PortPagerAdapter in `adapter`, ToastUtils in `com.lorrotor.homgar.utils`, and the view and presenter in packages named `j3` and `n3`, which are unclear names but are where they now live. Sibling fragments are being moved onto the same `app.text.Logger`, `app.text.BitmapUtils` and `adapter.PortPagerAdapter`, so I point the imports there and keep every call site's class name unchanged.

The harder part is the member calls. In `setupTabs` the builder comes from `n()`. Its fields are set directly: `s`, then `f` and `g` for the two text sizes, then `n` for each label before `a()` produces a tab. Colour goes through `b(...)`, the segment is cleared with `l()`, and sizes come from `cf.d_2.b`/`cf.d_2.a`. The other controller fragments map the same calls onto the QMUI API: `tabBuilder()`, `setTypefaceUpdateAreaPercent`, `setTextSize`, `setColor`, `setText`, `build(context)`, `reset()`, and one of them uses `QMUIDisplayHelper.sp2px` for text and `dp2px` for the indicator. I follow that mapping so all of these screens read alike. `build` takes a context, and I pass `getHostActivity()`. I leave the existing `setColor` arguments (`"#$color"` plus the parsed int) as they are for now, but that call still needs a look against the QMUI signature. The bare `getHostActivity()` statements and the `c(tab)` adds I do not touch in this pass.

I could wrap the old single-letter calls in extension functions with readable names instead. That adds a layer that hides nothing useful, because the real named methods exist and the other fragments already call them directly. Writing against the library keeps one vocabulary across the codebase.

For the background, the Glide chain ends in `.I(object : k6.c<Bitmap>())` overriding `c(resource)` and `i(placeholder)`. That is a custom target, so it becomes `.into(object : CustomTarget<Bitmap>())` with `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. This needs imports for `CustomTarget` and `Transition`, as the sibling fragments have. The body stays as it is: fade by `maskAlpha` through `BitmapUtils.changeAlpha`, then combine with the mask. The two update-check sites, one using UpdateInfoCallback/RequestErrorCallback and one using UpdateInfoConsumer/RequestErrorHandler, chain `.d(bindLifecycle())` and then `.a(onNext, onError)`. That reads as the AutoDispose pattern, so it becomes `` .`as`(...) `` followed by `.subscribe(...)`. `as` is a Kotlin keyword, so it has to be backticked.

Edge cases live mostly in the tabs. Per the existing comment, only 2, 3 or 4 ports add tabs, a single port hides the segment, and any other count leaves it empty. `reset()` has to run before the `when` so a re-setup does not stack tabs. On the update path, a null `sDevice` still shows the unknown-error message and never subscribes.

The first check is that the file compiles with no reference left to the old packages or the single-letter members. After that, a test should confirm that a 2-port device gets the left/right valve labels, and that 3 and 4 ports get three and four tabs in order. It should confirm the indicator uses the theme colour, and that the masked background is applied once the bitmap arrives. It should also confirm that both update-check paths subscribe and deliver their results to the presenter callbacks with the same request codes as before: 5 and 8, and 3 and 7.